At end of input, OpenTypeDecoderStream miscounts and can misbehave. A -1 end-of-stream result still gets recorded into the mark buffer and added to the byte count. Skipped bytes on the non-buffered path are never counted. The position count should reflect only bytes actually consumed.

Right now both read() and read(byte[], int, int) pass whatever the wrapped mStream returns straight into bookkeeping. On end of stream, the single-byte read writes -1 into mBuf when markNotSupported is set, which stores a bogus 0xFF byte. It also increments mCount. The array read adds -1 to mCount, and it also calls mBuf.write(buf, ofs, -1), which probably throws or corrupts the buffer. The fix is to return the negative result immediately, before any buffering or counting, so callers still see end-of-stream unchanged.

In skip, the markNotSupported branch already reads into a buffer and records it. The else branch just delegates to mStream.skip and never advances mCount, so the count drifts whenever mark is supported. I'll capture the skipped amount and add it. Tests should check mCount after hitting EOF with both read forms, that mBuf gains nothing at EOF, and that skip advances the count on the delegating path.